The string-backed enums in the generated model classes wrap their stored wire string in String.valueOf inside both toString and fromValue. That wrapping only matters when the value is null. The constants are set only through the constructor, and each one is given a non-null literal, so the call never does anything and makes a reader wonder whether a null case exists. I want these enums to use the stored string directly in toString and fromValue, with no change to what they return or match. The doc comment that justifies the wrapping should lose that part too.

Each nested enum, such as DataTypeEnum, FieldTypeEnum, FieldRoleEnum, DataRangeTypeEnum, BinTypeEnum, ErrorCodeEnum, ValueIndexabilityCodeEnum and UnsupportedCodeEnum, holds a private String value. For DataTypeEnum, the field comment says it is set only by the constructor and that every constant passes a non-null literal. toString returns String.valueOf(value). fromValue loops over values() and compares String.valueOf(b.value) to the incoming text. The same pattern appears in the other model classes and in the standalone enums IndexingModeEnum and ExtractableResourceTypeEnum.

String.valueOf(Object) behaves differently from the plain string only when the argument is null, where it returns "null". For DataTypeEnum the field comment already rules that out. For the other enums I should check their constant lists before relying on the same claim. If every constant passes a non-null literal, value is already a String, so toString can return it as is and fromValue can call b.value.equals(text). Both produce exactly what they did before. The second sentence of the DataTypeEnum field comment exists only to explain why the wrapping is harmless, so it has to go. The first sentence, about the constructor and the non-null literals, stays, because the direct equals call now depends on that invariant.

I keep the comparison as b.value.equals(text) and do not flip it to text.equals(b.value). If fromValue receives null, b.value.equals(null) returns false for every constant. That is the same result as before, since the old code compared "DATATYPE_DATE" and the like against null. So a null input follows whatever fallback fromValue already has after the loop, and I don't touch that part. Flipping the receiver would throw on null input and change behaviour. I also leave the explanatory comments in toString alone: the one that says it returns the wire string rather than name(), the one about DATE versus "DATATYPE_DATE", the "ExactDate" comment, and the NULL_VALUE comment. They stay true.

Another option is Objects.toString(value, "") or a requireNonNull in the constructor. Either would add behaviour rather than strip away noise. The invariant is fixed by the literals, so returning the field directly is the honest form.

The same edit has to go into every enum that repeats the pattern. In this file that is all eight nested enums, and there are many sibling model classes plus the top-level enums. These classes look templated, so if a generator template produces them I should check whether it needs the same change, otherwise the next regeneration would bring String.valueOf back. I also need a project-wide search to confirm that nothing still relies on toString returning "null" for a null value. Given the constructors, that case cannot arise.

Tests should pin down that toString returns the wire string, for example DATATYPE_DATE for DataTypeEnum.DATE and ExactDate for EXACTDATE. They should check that fromValue round-trips every constant through toString, returns the right constant for each wire string, and still refuses the bare constant name. They should also show that a null argument to fromValue leads to the same outcome as before, with no NullPointerException coming from inside the loop.